Several game panes still build their tweens with the short, unclear chained calls `e(...)` and `a(...)` in place of the readable `target(...)` and `ease(...)` used elsewhere, for example in DragMonsterPane. The basketball pane's slide-in and exit tweens should use the readable form, consistently with the other panes, so the code is easier to follow and keeps the same behaviour.

In this pane, two tweens still use the short builder calls. The actor's walk-in is `Tween.from(actor, 200, 3f)` with `.e(...)`. Its value is the actor's Y offset by the view width, and the sign depends on whether `finalIndex` is below `actors.size() / 2`. It is then eased with `.a(Linear.INOUT)`. The exit is `Tween.to(actor, 204, 0.5f).e(...)`, which pushes the actor up by the view height. Elsewhere in the codebase, such as the non-leader branch in DragMonsterPane, the same builder is already called with `target(...)` and `ease(...)`. That makes `e` and `a` probably just less readable names for the same operations. I mean to switch to the readable names everywhere rather than add explanatory comments around the short ones.

The swap is a rename only. The arguments, tween types 200 and 204, durations, and the index-based direction condition all stay exactly as they are. Sibling panes (helicopter, robot, drag-monster) get the same treatment, and DragMonsterPane also drops a `Tween.c(...)` for `Tween.to(...)`. Other callers of `e`/`a` probably exist and still need a look. A test should check that the walk-in starts one view width off to the side given by the index, and that the exit ends one view height above.